The branch-row long-press handler still calls the old chart host class to switch charts into branch mode. The chart's static state now lives on the technical chart fragment, so the handler has to call it there. That keeps it in line with the click handler and the detail listeners.

Right now onLongClick reads the ItemHolder from the view's tag and calls ChartHost.setBranchMode(true). It then looks up the BrokerBranchRecord at holder.position in FundamentalsFacade's branch list and stores its broker name in adapter.broker.branchKey. The static chart state is moving to TechnicalChartFragment, and the sibling listeners are moving their setBranchMode, refresh checks and sub-chart resets there too. So this file needs its import and its one call repointed. If I leave it, the build probably breaks or the long-press writes branch mode to a stale holder that the chart no longer reads.

I am only switching the class the static call goes through. The order stays the same: set branch mode, then look up the record by position, then store the key, the same as in the click handler. I'd rather not add a shared helper for these near-duplicate listeners in a rename-only change. A test should check that a long-press leaves TechnicalChartFragment in branch mode, sets branchKey from the record at that position, and returns the same value as before. Any remaining references to ChartHost elsewhere still need a search.